Saving or copying documents can fail silently. A failed copy into a file is only logged, and its path is still returned. Failed writes to Downloads also fall through unnoticed. Failures should stop the operation and reach the caller, not look like success.

Right now the Downloads save calls resolver.insert and wraps the copy in a check that externalUri is not null. If openOutputStream yields null, the copy is skipped and the method carries on as if the save worked. The buffered-output branch further down does the same with no else. The copy-to-cache method is worse. It catches the exception from copyStreamToFileStream, prints it, and still returns file?.path, so callers get a path to an empty or partial file.

I'll return early when insert gives null and when either output stream is null. In the copy method I'll rethrow after printing, so no path comes back on failure. I'll also update the comment above the return to say a failed copy is rethrown. The existing null check on externalUri becomes redundant but does no harm. The outer catch (e: Exception) around the buffered path probably still swallows failures, and that needs a look. A test should confirm that a throwing copy propagates instead of returning a path.